When the phone is tilted, the ball in the calibration screen can slip past the edge of the play area for one sensor update before it gets pulled back. The edge test looks at where the ball currently is, not where the move would put it. The ball should never be placed beyond the limits. A move that would reach or pass an edge should clamp the ball inside instead.

In the sensor handler, sumX and sumY are computed from the readings, and posisiSumbu_x and posisiSumbu_y are read straight from imgBola.getX() and getY(). Those values are compared against sumbuM, sumbuN and 0. Only in the else branch is the step applied, with getX() − sumX and getY() + sumY. So a ball just inside an edge passes the check and is then moved past it. It only gets clamped to sumbuM−10, sumbuN−10 or 1 on the next event. That is the overshoot.

The fix I want is to compute the candidate position first, the current position minus sumX for x and plus sumY for y. I then run the same comparisons on that candidate, and in the else branch I set the candidate directly. The sign conventions and clamp values stay as they are. I won't try to clamp the step size or add a separate check after setting, because testing the target position is the smallest change that removes the gap.

Edge cases are a candidate exactly equal to sumbuM or sumbuN, or exactly 0, since the comparisons are inclusive. view_2 then follows the clamped Y. A test should send a tilt through the sensor listeners with the ball near an edge. It should assert that the ball's X and Y stay within the limits after every event, including the very first one that would cross the edge.